The camera device-info screen's handler matches some camera messages by bare integers: 25 for the upgrade-finished poll and 21 for the version-check result. The same literal 25 also appears where the poll is posted, re-posted and cleared in teardown. Nothing ties these numbers to what the camera interface sends, so a reader cannot tell which message a case handles. If one copy drifts from the others, the poll loop breaks without any visible error. The related memory and settings screens have the same problem. These handlers should refer to the camera interface's named message codes so the intent is clear and the values stay in one place.

Right now the handler in this activity switches on msg.what with literal cases. Case 25 checks mBindService.isUpgradeOver(). When the upgrade is over it drops the pending 25 messages, re-enables the button, unbinds and clears isSendCheckOver. Otherwise it re-posts 25 after 5000 ms. Case 21 dismisses detectDialog and parses the "##"-separated version reply. The 25 also appears where the first poll is posted 10000 ms after binding and in the teardown that calls handler.removeMessages(25). STOP_THREAD already uses a named InterfaceToCamera constant, so this file mixes the two styles.

I'll replace every occurrence with InterfaceToCamera.GET_UPGRADEOVER and InterfaceToCamera.START_VERSION. The poll chain only works if the case label, the re-post, the 10000 ms kick-off and both removeMessages calls all use the same what value. If one is missed, messages either leak after teardown or are never dispatched. I want the constants to carry exactly the values 25 and 21 so that behaviour doesn't change. I still need to check their definitions in InterfaceToCamera, and whether the version reply is really sent with what=21 from there. For a switch, the constants must be compile-time static finals, or the case labels won't compile. A local private constant would be an easier fix, but it would just duplicate the number. Using the interface's own names keeps the sender and the receiver agreeing.

The same cleanup belongs in CM_Camera_MemoryDevice, where 24 becomes GET_SD_INFO, and in CM_Camera_Setting, where 20 becomes START_DEVINFO. Parsing and timing stay untouched. A test should check that GET_UPGRADEOVER equals 25 and START_VERSION equals 21, and that the activity's handler still re-posts the upgrade poll until isUpgradeOver returns true. It should also check that nothing remains queued after onDestroy.